The "Mine" home-page screen, and several other screens built on the shared base fragment and activity classes, cast their view binding back to its own concrete type on nearly every line. They also cast the view model returned by the base class's factory. The casts restate what the class declaration already says. They make the setup and binding code long and hard to scan, and they hide real logic among repeated noise. I want these screens to use the binding and view model directly, with no change in behaviour. That should make the code easier to read and safer to edit.

MineFragment is declared as a BaseFragment parameterised with HomePageBinding. Even so, almost every reference to the binding reads as a cast back to HomePageBinding before reaching appbar, toolbar, headLayout, refreshLayoutX, viewPager, slidingTabLayout or homePageBackdrop. This happens in onPreInit, in the tab and pager setup, in the listener wiring, when badges are cleared on load, in the pull-to-stretch backdrop resize, when member and supplementary data are bound, and in the event-code handler for 5004, 5005, 5006 and 4000. The view model assignment also casts the result of createViewModel to MineSettingsViewModel.

The cause is that the code does not rely on the generic type it already declares. The base class probably exposes binding as its type parameter, and createViewModel probably returns the requested class's type. If so, every one of these casts is a no-op for the compiler and a distraction for a reader. Before I drop them, I need to confirm both points in the base class and in the activity base's obtainViewModel. If either turns out to be raw, the cleanup will not compile.

I considered pulling the binding into a local HomePageBinding variable at the top of each method, or adding a typed accessor. Both would still put the cast somewhere and would add a new name for something the generic already provides. Using binding directly is the smallest change and matches what the class declaration promises. I will keep the existing forms where they appear, so this.binding stays this.binding and bare binding stays bare. The result is purely a removal of casts, not a restyle.

On edge cases, nothing in control flow moves. The load path checks this.binding for null before clearing the four headLayout badges, and that guard stays exactly as it is. The appbar dot and badge resets after it stay outside the guard, as they already are. The 4000 branch keeps its instanceof Integer check and its explicit Integer cast on the payload. That cast is a genuine narrowing from Object and must stay. The same applies to the DistributionInfoModel cast in its branch. The scale computation for the backdrop height and the sex-to-icon switch are untouched.

Other code reaches into this fragment's binding. MineCallback casts mineFragment.binding to HomePageBinding when it reloads the center icon and head icon, and when it sets the appbar badge from the reminder count. Those casts should go too, so the pattern does not survive through a neighbour. The same cleanup applies to ChatActivity with FlowListBinding and to OrderDetailActivity with OrderDetailBinding3, including the obtainViewModel cast to MallServiceHolder. Other screens on the same base classes probably have the same pattern, and I will sweep them in the same pass.

Since this is behaviour-preserving, the main check is that everything compiles without unchecked-cast surprises. Beyond that, a test would be most useful if it pins down the wiring that the edited lines touch. It should check that after initialisation the refresh and scroll listeners are set, that the view pager has the adapter with an offscreen limit equal to the tab count, and that the sliding tabs are attached. It should also check that event 4000 with an Integer payload selects that page, and that 5006 zeroes the badge without touching the dot.